The community page tests cover opening a page, following it, pulling to reload, liking a post and sharing the link. They do not check what happens when a section holds more than ten cards. The page should then offer a "see more" link on that section, and the link should open a page that lists every card, including the ones past the tenth. Without such a test this path can break unnoticed. The stub data also needs a community whose section is large enough to reach it.

The page test class follows a community page from the program's start. Its current tests do not reach a section large enough to need a "more" page, so nothing proves that a long section's title becomes clickable or that the page it opens lists the cards beyond the first batch. To reach that path I want a community in the stub data whose video section holds eleven cards, with the oldest, "Counting Stars", as the eleventh. I call it the Movie Club and give it id c-4. Because the stub community list grows, the view-model tests that pin the full grid (c-1 to c-3) and the card list shown on c-2 (c-1, c-3) have to include c-4 as well.

I launch straight to the community through a deep link, using followSplash with a community/c-4 address, instead of tapping through the grid. The grid path is already covered, and the deep link keeps this test about the section. The "see more" link is the section title, video_section_title, carrying a click action. I match on both so that a plain, non-clickable title cannot satisfy the test. I also wait for the page's own text, "Eleven videos to watch.", so the match is not made against some other screen.

The test then clicks the first matching node and waits until the community description is gone and "Counting Stars" is on screen. This pins down two things: navigation actually left the page, and the eleventh card, which the page probably leaves out, appears on the more page. I use the semantics OnClick action rather than a touch so the click works even if the title sits partly off screen. I also update the class comment to mention this case.